The shared static field in AppUtil that holds the total length of the edited timeline is called retryCount. It holds no retry count. The progress bars, the theme logic and the slider editor all read and write it as the end time of the last clip. The name misleads anyone reading code that clamps the playhead, sizes the ruler or chains audio against it. It also invites misuse, such as resetting it like a counter. Give it a name that says it is the timeline length, with behaviour left exactly as it is.

In this progress bar, AppUtil.retryCount is the upper bound of the timeline everywhere. onDraw clamps showTime to it before calling updateShowTime. The base track rectangle's width is retryCount times TimelineClip.scalePx over 1000. The ruler loop reaches ceil(retryCount / 25) + 1 units of 25 ms. The drop-target check snaps to it near the end. The scroller stops at 0 and at it. The fling limits are ± retryCount times scalePx. Labels that end exactly at it are pulled back by 200. setShowtimeOnly clamps into [0, retryCount]. refreshClips and setList both recompute it. So it is plainly the timeline length, and the name retryCount says something else.

The name is the whole problem. Someone reading refreshClips sees retryCount decremented by the transition time and then incremented by each clip's progress. They would reasonably think it is some attempt counter, not the running end time of the clips laid end to end. The comments already have to explain that it holds the last clip's stop time. That is a sign the identifier is doing the wrong job. Because the field is global and mutable, a misread is more than cosmetic: a future edit that treats it as a counter would shift every clamp and scroll bound.

I want a plain rename to timelineLength, applied mechanically, with no change to any expression. I considered wrapping it in a getter and setter, or moving the value into a timeline model owned by the bar. The code argues against both for now. refreshClips uses compound assignments in place, for example passing the result of the subtract-assign into setStartTime2, plus the trailing increment and final decrement. A getter would force those to be rewritten, and that risks an off-by-one in a spot that depends on the +1 and −1 bookkeeping. Moving ownership is a larger design change than the naming problem calls for. A rename keeps every comparison, bound and arithmetic step identical.

Edge cases are only about faithfulness. The refreshClips comment's worked example must still come out the same: a 1000-unit clip with a 200 transition, then a 1500-unit clip, ends at 2301. The minimum-length clamps of 100 and the video maxlength clamp must stay as they are. setList still sums getProgress over the clips. The comparisons use both strict and inclusive forms: showtime <= 0 and showtime >= the length in the scroller, and showTime > the length in the post-refresh check. I keep every operator exactly as written.

The rename reaches beyond this file. AppUtil's declaration changes. SliderAdjustProgressBar uses the field in setShowtime, refreshItems, the audio stop clamp, getMusicStopTime and getAvailableEnd. ThemeDelegation uses it for sticker pruning and audio chaining. SliderEditorActivity uses it for the show time while creating, for changetime at the end, and for the old duration captured in addpics. Comments that name the field, including the Javadoc on refreshClips and the clamp notes, should use the new name so they stay accurate. Other files probably reference it too, so I need a project-wide search. I also need to check whether anything reaches the field by its string name, through reflection or serialization, because the compiler would not catch that.

For testing, compiling cleanly is the first guard, since any missed reference fails the build. Beyond that, a test should pin refreshClips on the two-clip example from its comment, expecting the length to be 2301. A second test should check that setShowtimeOnly clamps a value above the length down to it and a negative value up to 0. A third should confirm that setList leaves the length equal to the sum of the clips' getProgress values. Those fix the observable behaviour, so the rename is shown to change nothing but the name.